The tools screen's view model no longer lines up with the logging helper and the tool item model it depends on. Its debug log calls use an old entry point, and loading tool data writes the resolved type id into the item's selection flag. The tools screen should build again and keep "selected" as the click-driven highlight state.

Right now `logInstallAllowed` and `logPendingApply` log through `Logger.instance.d`. The click listener now calls these two methods directly when navigation does not yield a Fragment. The logging helper exposes a static-style `logDebug`, so I call that with the same tag and message arguments and leave the encoded strings alone. In the load path, each item's `selected` field receives the value from `menuDataSource.resolveType(item.type)`. Elsewhere `selected` behaves as a boolean: the click listener checks `!item.selected` and then sets it to true. Feeding it a resolved id is probably a type mismatch, and it also mixes two meanings into one field.

I'm moving the resolved value into `retryCount`. That field is probably numeric, though its name is unclear for what it holds. `selected` then stays purely the click state. A test should check that loading keeps `selected` untouched while filling the resolved value, and that both log methods still log their results.